The Dalsa Tro settings screen no longer builds against the current project. It still uses the old generated binding name, old package paths for the view binding delegate and the API error display helper, an injected app service that is being retired, and view-model members that have been renamed or reworked. The consent request also returns an untyped result, so a failure is handled by force-casting its value to `ApiError`. I want the screen to build again and behave as before: toggling the switch submits consent, panel updates show, and failures show a translated error, with properly typed results.

Today the fragment binds its layout through `DalsaTroSettingsFragmentBinding`, even though the layout it inflates is `video_consent_settings_fragment`. It gets the delegate from `views.viewBinding`, injects `AppService`, and observes `viewModel.panelStateJob`. On submit it sets `dalsaTro` to true, launches in the view model's scope, and posts the result of `viewModel.setDalsaTro(consent)` into a fresh `MutableLiveData<ApiResult<*, *>>`. A one-shot observer handles that result. On `ApiResult.Failure` it casts `result.value` to `ApiError` and passes it to `ApiErrorDisplay.showApiError` along with the context and `translationService`. The imports and calls point at names and packages that the rest of the project is moving away from.

I keep the fragment's behaviour and update each reference. The binding class becomes `VideoConsentSettingsFragmentBinding`, which matches the layout resource name. `viewBinding` comes from the `viewbinding` package, the same move I am making in `WifiSettingsFragment`. The settings view model now lives under `app.settings.ui` and exposes `panelStateLiveData`. The `AppService` field gives way to an injected `TrackingCallback`. Before dropping `appService`, I still need to check where it was used further down the fragment, and I need to confirm that Hilt provides that binding.

For the consent call, I could keep wrapping a suspending call in `postValue`. Instead I use the view-model extension `setArcDalsaTroContinuation`, which takes the LiveData and the consent flag and delivers the result itself. The LiveData becomes `MutableLiveData<ApiResult<ApiError, Unit>>`, so a failure carries a typed `error`. That removes the unchecked cast, which would throw on any other failure type. The error display becomes the `Context` extension `showApiError`, still guarded by `context?.let`, so a detached fragment shows nothing instead of crashing.

Some things stay the same. Each submit creates its own LiveData, the observer is still bound to `viewLifecycleOwner`, and `dalsaTro` is still set to true before submitting. A test should check three things. A failed consent shows the translated API error through the extension. A successful submit does not. A panel emitted on `panelStateLiveData` sets `binding.panel` and clears `dalsaTro`. It should also check that two quick toggles each get exactly one result.